Our Robolectric tests each spin the main looper by hand and hand-roll their own sleep-and-idle polling loops to wait for images to load. The same boilerplate is copied in many places, with differing bounds and helpers. Waiting, idling and database seeding should behave the same way in every test and live in one shared place.

In this test, after tapping downShowMore, I wait for previewImage to get a drawable. I do that with a loop that runs at most 100 times while the drawable is null. Each pass sleeps 50 ms and then idles the main looper. After tapping shareButton I idle the looper once more, and only then read the started activity's EXTRA_INTENT. The same loop is copied into the avatar preview test. Other tests either carry their own private idle and read wrappers or a Device.put/idle helper. The project already has a shared Await class with read. I'm moving idle, put and a condition-based until onto Await, so every test goes through one helper.

I'll replace the loop with Await.until on a non-null drawable, and the bare idle with Await.idle. After that the Looper import goes away. It's worth checking that until still has a bounded wait and still idles the looper between checks. If it doesn't, the test could hang or never see the drawable. The assertions themselves stay the same: ACTION_SEND, and a non-empty EXTRA_STREAM file.